The photo filter group's API is hard to read and easy to misuse. Its four core operations (fetch the filter in a slot, put a filter into a slot, switch a slot on or off, and ask whether a slot is on) go by single-letter names. At every call site, in the edit screen, the rendering and sharing code, the tools and the creation-flow tests, you have to remember which letter means what. I want these operations to have descriptive names that say what they do. Behaviour must stay exactly the same, and the existing tests must keep passing.

Today the filter group exposes its slot operations as A, B, E and F. From how they are used, A(slot) returns whatever filter sits in that slot, or null when nothing has been put there. The adjustOf, luxOf, structureOf and colorFilterOf helpers in PhotoEditFragment rely on that null to decide whether to fill a slot. E(slot, filter) stores a filter. F(slot, flag) turns a slot on or off; LuxSliderTool.applyValue, for example, enables slot 9 only for positive strengths. B(slot) reports whether a slot is enabled. None of this is discoverable from the names. A reader of CreationFlowTest sees assertTrue(group.B(9)) and has to go and look up what B means.

The need is purely readability, so the fix is a rename to getFilter, setFilter, setFilterEnabled and isFilterEnabled, with no change in semantics. I considered adding descriptive wrappers next to the old letters, or a small helper class over the group. Both leave two spellings of the same operation in the codebase, and new code could keep picking the cryptic one. A straight rename gives one vocabulary everywhere. Because it happens at compile time, any caller I miss fails to build rather than misbehaving quietly.

The edge cases are about preserving behaviour. getFilter has to keep returning null for an empty slot, because the lazy-fill helpers and the instanceof checks in EffectPipeline, PreviewRenderer, MediaCreator and FilterGroupFactory depend on it. setFilter on an occupied slot should behave as E does now. The group class itself still needs a look to confirm that. setFilterEnabled and isFilterEnabled must keep the same meaning for slots that hold nothing. One thing gives me pause: in LuxSliderTool the comment says slots 17 and 18 are toggled only when slot 18 "exists", yet the call is to B(18), which the new name makes explicitly an enabled check. I am not altering that logic here. The clearer name does make the mismatch visible, and it deserves its own look.

Beyond the group class, every caller has to follow. That means PhotoEditFragment's slot helpers and the tilt-shift loop, EffectPipeline, PreviewRenderer, MediaCreator, FilterGroupFactory and LuxSliderTool, including its disableEffect, its setup path and enableEffect. Other tools probably call these methods too, and a project-wide search for the old names on the group type is how I make sure nothing is left behind.

The creation-flow test file is part of this. It reaches into photoSession.filterGroup in many places: after picking a colour filter, after the Lux, structure, brightness, straighten, tilt and tint tools, and in the multi-photo case. Each of those calls moves to the new names. The casts to LuxFilter, LocalLaplacianFilter and PhotoFilter and the surrounding assertions stay as they are.

What the tests should pin down is that the rename is behaviour-neutral. Clicking a filter tile still leaves a non-null filter in COLOR_FILTER_SLOT. Setting Lux to 60 and pressing done still stores strength 60 and leaves slot 9 enabled. Structure at 40 still records userStrength 40 with slot 10 enabled and the tile checked. The basic adjust slot is still enabled after brightness or tint. Choosing linear tilt still enables TiltFilters.FIRST_SLOT. In the multi-photo case, every session still ends up with the chosen filterId and strength 40. If all of these pass unchanged apart from the method names, the rename has done only what it should.